The checked toggle switch is hard to read and maintain. Its JSON config reading goes through calls with unclear short names, so it is hard to see what is parsed, what is looked up and what is checked for. It also types the entity it acts on differently from the entity classes the switch really works with. The wanted outcome is a switch whose config handling reads plainly, and whose constructor and action loading take the interactive entity type, matching the base toggle switch. Behaviour must stay as it is.

Today the constructor hands jsonPath, keyName and the entity up to the base class. It then parses the same config file a second time. If the entry has a "checkCondition" key, it stores that value in checkConditionKey. It sets restrictOff only from whether a "restrictOff" key exists, whatever its value. The loadActions override reads the stateKey section and builds onActions from its "on" array and offActions from its "off" array. All of this goes through single-letter calls on JsonReader, Gdx and JsonValue, and their meaning is unclear from the names alone. I am switching to parse, files.internal, get, has and getString so the intent is visible.

The entity parameter also has to change. The base ToggleSwitch is moving its constructor, loadActions, parseActions and copy constructor from AnimationIds to InteractiveEntity. This subclass's constructor passes its entity to super, and its loadActions carries @Override. Both must take InteractiveEntity, or the super call and the override no longer match the base class. Any caller that builds a CheckedToggleSwitch with an AnimationIds value probably needs a look too.

I keep the logic exactly as it is. A null jsonPath, or a keyName absent from the file, still fails in the constructor. A null configPath or a missing state section leaves both action arrays unset. A missing "on" or "off" array gives null, because parseActions returns null for a null array. A test should check several things. A config whose restrictOff is false still sets restrictOff to true. checkConditionKey stays null when its key is absent. onActions and offActions come out in file order from their arrays.